The Robolectric detail and feed tests each start and stop their own stub server, and they reach into one another's static `server` fields and helpers (`NewsDetailsTest.signIn`, `FeedsTest.signIn`). This means a test class only works if another class has set a field it relies on. The sign-in logic is also copied in several places with differing media types. I want every test class to get a working server and a way to sign in as a chosen user on its own, with no hidden dependencies between classes.

Today `UgcDetailTest` keeps a static `StubServer`. In `@Before` it creates one and also assigns it to `NewsDetailsTest.server` and `VideoDetailTest.server`, because the helpers it borrows from those classes read their own static fields. `@After` stops it. Signing in goes through `NewsDetailsTest.signIn()`, which seeds a session for u1001 as "ugc". `FeedsTest` has its own copy of that sign-in that uses "pgc". Changing any one class's setup can break the others without warning.

The root problem is that the server and the sign-in are per-class statics that the other classes depend on. I'll move them into a shared base class, `WithServer`, that owns a single server plus `startServer`, `stopServer` and `signInAs(id, type)`. The test classes then extend it. I could keep the cross-assignment and just remove the duplicated sign-in, but that leaves the hidden dependencies in place. I'm adding the type parameter so "ugc" and "pgc" callers both keep the sign-in they had.

Each test class's `@Before` (`freshServer`) calls `stopServer()` and then `startServer()`, so every test gets clean server data. Because of that, `stopServer` has to tolerate a server that was never started. `UgcDetailTest` still calls `DetailJobsTest.unguard()` and seeds the comment through `VideoDetailTest.comment`. Those helpers probably need to read the shared server now, and I still need to check `VideoDetailTest`. In `open`, signing in is done with `signInAs("u1001", "ugc")`. The tests should confirm that a signed-in user can comment and like, and that each class passes when run alone.